In the settings screen, the "联系客服" dialog shows a customer-service number, but tapping that number only closes the dialog. Nobody gets called, so users must copy or dial the number by hand. Tapping the number should close the dialog and place a call to exactly the number shown. The app should ask for the phone-call permission first if it does not have it. If the user has refused that permission for good, the app should tell them to turn it on in system settings instead of failing silently.

Right now `showCallDialog` inflates `dialog_lxkf` and sets a click listener on `tv_kefu1` that only calls `alertDialog.dismiss()`. The "放弃" button has no listener and just closes the dialog. The Javadoc says tapping the number "also just closes it". So the feature looks finished in the UI but does nothing.

I'll keep the dismiss and then start an `Intent.ACTION_CALL` with `Uri.parse("tel:" + tel)`. The number comes from the tapped `TextView`'s own text, not a hard-coded string, so whatever the layout or server puts there is what gets dialled. `ACTION_CALL` needs the CALL_PHONE runtime permission, so I'll go through `SettingActivityPermissionsDispatcher.callKeFuWithPermissionCheck` rather than calling `startActivity` directly. For that I have to override `onRequestPermissionsResult`, call super, and forward to the dispatcher so a granted request continues into `callKeFu`. I'll add a `showNeverAsk` handler that shows a `ToastMan` message telling the user to enable the permission in settings.

I considered `ACTION_DIAL`, which needs no permission. But "call the number" means an actual call here, and other screens already use the dispatcher pattern. The dispatcher class itself, and how `callKeFu` and `showNeverAsk` get bound to CALL_PHONE and the never-ask case, still need a check so the names line up. The manifest also needs to declare CALL_PHONE. I'll update the Javadoc to match the new behaviour.

A Robolectric test should grant CALL_PHONE and open `SettingActivity`. It should click `view_call`, take the latest dialog and tap `tv_kefu1`. Then it should assert that the next started activity has action `ACTION_CALL` and data `tel:` plus the shown number. Logout via `btn_exit` can go in the same test: it should start `LoginActivity`, clear the stored token and finish the screen.